The cost-apply confirm dialog no longer compiles against the current price-formatting extensions, because the way it reaches the Double formatter does not match what the library exposes. The dialog should still show the applied amount, formatted, as both the amount text and the credit-field hint.

Today `setApplyCost` stores the Double in `applyCost`. It then sets `tvApplicationMoney.text` and the `etCreditMoney` hint to `str.formatPrice`, read as a property. The extension library's naming seems to have shifted. Across the module, calls on Double receivers (plan targets, ranking sums, remaining cost) move to the `getFormatPrice()` function form. Calls on what are probably String receivers, such as `subjectCost` and `planCost ?: "0"`, move the other way, to the `formatPrice` property. So the right form depends on the receiver type, and here `str` is a Double.

I could add a local alias property and leave call sites alone. But that would hide the library's real API and split the naming, so I'll import `getFormatPrice` and call it directly. The output string should not change. The text and the hint must stay identical, because the hint is meant to suggest crediting the full cost when the field is empty. The same rename has to happen in every Double call site in the module. A test should confirm that after `setApplyCost(x)`, the text and the hint both equal the formatter's output for x.